After a failed pull-to-refresh on the "my classroom" list, the page counter ends up wrong. The next "load more" can then request the wrong page and replace or misalign the list. A failed request of any kind should leave paging where the last successful load left it.

In the response handler, failure currently runs `currentPage--`. That assumes the failed request was always exactly one page past the last good one. It holds for a failed load-more, but probably not for a refresh, which presumably resets `currentPage` to 1 before requesting. If pages 1 to 3 are loaded and a refresh fails, the decrement gives 0 instead of 3. The next load-more would then probably ask for page 1, and because page 1 replaces the list, the user loses data instead of getting page 4.

Rather than recomputing backwards from whatever request failed, I'll remember the last page that succeeded. I'll add a `loadedPage` field that starts at 0, set it to `currentPage` on success, and restore `currentPage` from it on failure. If the very first load fails, the counter goes back to 0, which matches the old decrement. I still need to check where `currentPage` is incremented and reset, to confirm this assumption. Tests should cover four cases. A failed refresh after several pages followed by load-more should request the next page. A failed load-more should retry the same page. The first-load failure case should behave as before. The spinner and `loadMoreFail` should still fire as they do now.